The create-new-password screen no longer fits the rest of the auth code. Its three fields (OTP, new password, re-entered password) take their supporting text from each field state's label instead of its error. So a validation message such as a short password or a code mismatch never appears under the field. The field-change and top-bar callbacks still use older event types instead of CreateNewPasswordEvent, and the shape, text and layout pieces still use older Compose types. The screen should build with the current library, and each field should show its error and report typing to the screen's event callback.

Right now CreateNewPasswordContent lays out the OTP field, the new-password field and the re-enter field. For each one it reads the state's text and its `label` field. The OTP field gets keyboard option 3 and both password fields get 7. Each field remembers a change handler with the usual composer pattern: open a group, check `P(onFieldChange)`, compare the slot against the empty marker, build the handler and store it with `I`, then close with `M`. While `showLoading` is true it draws a loading surface with an 8-radius shape from `z.i_2.b(8)` and `AppColors.loadingBackground`. Later it builds the "Resend code in … seconds..." line through `w.b0_2.a`.

The missing error messages have a simple cause. The fields are fed `label`, while the view model keeps validation feedback behind `getError()`. Reading `getError()` for all three fields fixes that. The other failures come from types around the screen moving. The top bar's `ButtonErrorContent` now types its callback as `fg.l_2<CreateNewPasswordEvent, uf.p_2>` instead of `ErrorScreenAction`. The scaffold now hands its content to the library's `ConstraintLayout` instead of a hand-built measurer, scope and remeasure flag. The text composables `a7_2` and `w6_2` need to come from `c0` and not `app.compose.drawer`.

I'll keep the remember blocks exactly as they are, with the same group key and the same `P`/`h`/`I`/`M` order. Only what gets built inside them changes. That keeps the slot layout and recomposition behaviour identical. The password and re-enter handlers take the callback as the function-typed `fg.l_2`, so `onFieldChange` gets cast at those call sites. The Kotlin form wrapper already passes the event handler across in that function form. The handler choices need care. The comment says a typed value must be reported as the matching field's event. The handler names alone don't make it obvious which event each one sends, so I still need to check that the OTP, password and re-enter handlers each produce their own field's `CreateNewPasswordEvent`.

For the loading surface I'll use `RoundedCornerShape(8)` from foundation, keeping the radius and background. For the resend line I'll switch to `strings.StringConcat.appendAndBuild`. It must still produce "Resend code in " + resendSeconds + " seconds...", with the same color and typography argument from `composer.d(a7_2.a_5).g`.

There are a few edge cases. `getError()` may return null when a field is valid, so the text field should probably treat a missing error as no supporting text rather than an empty line. That path needs a look. The loading surface and its trailing spacing must still appear only when `showLoading` is true, inside the same group. Casting `onFieldChange` to `fg.l_2` is only sound if every caller really passes a one-argument function. The scaffold and the Kotlin wrapper both seem to, but any other construction sites still need checking.

Several other places have to agree with this. `ButtonErrorContent` and its dismiss action must take `CreateNewPasswordEvent`. `CreateNewPasswordScaffoldContent` has to drop its hand-rolled measure policy for the library `ConstraintLayout`, which makes `CreateNewPasswordContent`'s layout-scope and callback arguments worth a second look. The Kotlin entry points also need to wire `CreateNewPasswordForm` and `CreateNewPasswordTopBar` to these classes. For tests, I want the following pinned down:
- A field whose state carries an error shows that text, and a field with no error shows none.
- Typing in each of the three fields delivers exactly one event, for that field, to the screen callback.
- The loading surface appears only while loading.
- With resendSeconds "30", the resend line reads "Resend code in 30 seconds...".